The start test that checks that an already-registered, up-to-date device is not registered again on its next start is flaky. After starting the app it sleeps for a fixed 300 ms and then asserts that no service was started. On a slow or loaded machine, Splash's background check may still be running at that point, so the assertion can pass without proving anything. The test should wait until that check has actually finished before asserting.

Today the test registers the device through DevicesDetailService and waits for the detail-send flag to read "success". It then calls startApp(), sleeps for 300 ms, and asserts that getNextStartedService() is null. The check that decides whether to register again runs on a thread of SplashActivity's, not on the main looper. The sleep is therefore only a guess, and if that thread finishes late, the null assertion proves nothing. Lengthening the sleep would only move the guess.

There is probably no handle on that thread I can join from the test. Instead I snapshot the set of live threads before startApp(). Then I use waitFor, which also idles the main looper, to wait until no thread outside that snapshot is either still inside a SplashActivity frame or only has Thread frames, meaning it has started but not yet entered its body. That second condition covers the edge case where the check thread exists but has not begun running its work. waitFor's limit is being raised to 60 s for loaded machines, so the wait itself should not flake.

The test should pin down that once Splash's thread has gone, no service has been started. I also drop the "Issue 6:" prefix from the class comment.